In ReflectiveReceiver, registerReceiver and unregisterReceiver each branch on a local boolean called `flag`. The name says nothing about what it holds, so the branch is hard to read at a glance. The local should be renamed so its meaning is plain, with behaviour unchanged.

Both methods compute a counter from `nextSlot` and store `counter % 128` in `currentSlot`. Then they test the counter's parity and keep the result in `flag`. In registerReceiver the boolean is true when the counter is odd (`counter % 2 != 0`). In unregisterReceiver it is true when the counter is even (`counter % 2 == 0`). Because both use the same name for opposite tests, a reader easily mixes them up. I'll rename the local to `odd` in registerReceiver and to `even` in unregisterReceiver, so each name matches its own comparison.

This is a rename of a local variable only. The expressions, the `if` that reads the variable, the `decodeString` calls, the reflective lookups and the thrown exceptions all stay the same, so behaviour cannot change. The wider effort to make names readable in other classes probably touches unrelated files, but nothing here depends on them. A test only needs to confirm that both methods still take the same branch for a given `nextSlot` value. The existing checks should cover this unchanged.